Many Robolectric activity tests each carry their own private copy of the same `text(activity, id)` helper, which reads a TextView's text as a String. I want one shared helper that every test uses, so the copies cannot drift apart and new tests don't need to paste it again.

Each activity test, including MyMedalActivityTest, defines a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The body is identical everywhere. I'll make it a public static method on `SignedIn` in the `personalcenter.activity` test package, which probably already holds shared setup. Each test then static-imports it as `SignedIn.text`, so existing call sites like `text(details, R.id...)` compile unchanged. I prefer this to a base test class because the tests don't share a hierarchy, and a static import touches the least code.

Once the local copy goes, the `android.widget.TextView` import has no use in MyMedalActivityTest, MyAutoInvestmentActivityTest, MyRechargeActivityTest, ManageMoneyCteditAssignmentBuyAffirmActivityTest and ManageMoneyBuyAffirmActivityTest, so I'll remove it there. Other test files may still use TextView elsewhere and need a check before their import goes. The shared helper needs no new test of its own. The existing assertions should pass exactly as before.